After a document is signed, has signing requested, or has a signing request cancelled, opening its details again can still show the old state, such as the previous sign status or signature type. The details should reflect the change at once, without restarting.

The repo keeps fetched document details in detailsCache, and the comment on requestSign says getLocalById serves them from there. requestSign, cancelSign and the sign call all change a document's state on the server, but none of them touch that cache. So the next getLocalById probably returns the pre-sign entry. The comment ("As update") suggests an update path already clears the cache, and these three calls should behave the same way. I clear the whole cache at the start of each of them rather than evicting one document, since that matches the update path and avoids keying on documentId types that differ between methods (CharSequence in one, String in another). Clearing happens before the network call, so even a failed request forces a refetch. That costs little and errs toward freshness. cancelSign does not throw on a failed response, so clearing first there means a refetch either way.

A test should sign a document through the UI, wait for sign_status "signed", and then assert that signature_type also comes back updated, e.g. "SIMPLE_ACCEPT". In the same flow the level selection now unwraps a NumberField's value, so the case code and test need to line up with that.